The delete confirmation dialog comes out much narrower than intended on high-density screens. Its side margins are scaled by screen density a second time, so the gap grows several times larger than designed. The dialog should keep only the intended margin on each side.

In DeleteConfirmDialog the width is set to metrics.widthPixels minus twice (margin * metrics.density). But margin comes from getDimensionPixelSize on the _10sdp dimen, and that call already returns pixels. Multiplying by density scales the value twice. At density 3, a 30 px margin turns into 90 px per side, which matches the existing comment's example of 1080 − 180 = 900. The dialog shrinks more as density rises. The fix is to subtract margin * 2 directly, which gives 1020 in the same example. I also need to update the comment so it describes pixels and no longer mentions scaling.

I could switch to getDimension and keep a float, but getDimensionPixelSize already rounds to whole pixels and is exactly what setLayout wants. WRAP_CONTENT for the height and the rest of the setup stay as they are. If other dialogs in the project size themselves the same way, they probably have the same bug and need a look. A test should check that the resulting window width equals widthPixels minus twice the pixel margin at more than one density, and that density has no further effect.